On the buy-package screen, and on several other pull-to-refresh lists, a network failure during refresh leaves the refresh indicator spinning forever. The indicator should stop when a request fails, just as it does on success, so the list can be pulled again.

Today BuyPackageShowData only overrides httpShowData. That is where the parsed BuyPackageBean is handled and, probably, where listView.onRefreshComplete() gets called. When Volley reports a network error, BaseShowData routes it to error(VolleyError, BaseRequest.Holder) and httpShowData never runs. Nothing ends the refresh, so the pull-to-refresh view stays in its refreshing state. I'll override error, call super.error first so the base class keeps whatever error handling it already does, and then call listView.onRefreshComplete(). I could instead put a generic hook in BaseShowData, but the base class doesn't know about each subclass's list or grid views, so a small override per class is simpler.

The same gap exists in the other list ShowData classes. They get the same override, and the search and goods-list ones also complete their grid view. For a test, I'd simulate a VolleyError during refresh and assert that the refreshing state ends and a second pull works.